In PublishListRequestType, the tag-map entry for PublishListRequestControlArea puts the class-element index first and the member index last. The comment even documents that order, and the class table is filled at the member index. The sibling types use member, then vector, then class element. The metadata method adapters also refer to the member by a bare 0. This type should follow the same layout as the others and refer to its member by the named index everywhere. Today it only works while the member and class indices happen to line up, and renumbering either one would quietly break tag lookups and metadata.

Right now the static initializer builds the PublishListRequestControlArea entry as {c_PublishListRequestControlArea, -1, m_PublishListRequestControlArea}. The comment above it calls this {c index, -1, m index}. The resolved class is stored in s_classElements at m_PublishListRequestControlArea. In retrieveMetadata, the adapters for methods 16, 19 and 20 pass new int[]{0,0} or new int[]{0}, so they point at the member with a literal, not the constant.

In the other business objects, the tag-map entry starts with the member index, has the vector index in the middle and the class-element index last. PublishListRequestControlArea shows this clearly: {m_SelectionType, -1, c_SelectionType}. ShowRequestMaintenancePlan also puts m_ first. This type has the first and last slots swapped and indexes the class table by the wrong kind of index. It probably works only because the m_ and c_ values coincide for this single-member type. That is an inference I still want to confirm against the constants. If they ever differ, a tag lookup would use a class index as a member slot and store the class in the wrong place.

The fix I want is to reorder the entry to {m, -1, c} and fix the comment to match. The class goes into s_classElements[c_PublishListRequestControlArea], and each literal 0 in the adapters that stands for the member becomes m_PublishListRequestControlArea. The second 0 in the two-element arrays is not clearly the member index, so I leave it alone. I could instead swap the two constants' values so the existing order happens to come out right. That would keep a layout that disagrees with every sibling and with how the base class reads the entry, so I won't. Using the named constants everywhere also matches what is being done in the sibling classes, where literals in the tag map and adapters are being replaced the same way. The temp local goes away, since it was only used to hold the entry before the put.

One thing to check: s_classElements is allocated with s_memberCount slots but is now indexed by a class index. That is fine while the class index stays below the member count, but it is worth a look to see whether a separate class count should size the array. The vector slot stays -1, and the comment already ties that to s_vectorCount being 0.

A test should look up TAG_PublishListRequestControlArea in the tag map. It should assert that slot 0 is the member index, slot 1 is -1 and slot 2 is the class index. It should also check that s_classElements at that class index is the PublishListRequestControlArea class. Finally, it should confirm that the metadata for methods 16, 19 and 20 resolves to that member, and that getting and setting the control area still round-trips through the tag.